ChoiceColumnActivity and its neighbouring activities carry small bits of noise. There are locals that are assigned only to be returned, and casts that are redundant because the list is already typed. This clutters the code and triggers IDE warnings. Tidy these spots without changing behaviour, so the code reads cleanly and the warnings stop.

In ChoiceColumnActivity, the date-formatting method builds a string from year, month and day into a local timeStr and then returns it. The local adds nothing, so I can return the concatenation directly. The output stays the same, including the unadjusted month value, because I am not touching that logic. In the item-click handler, the code casts mlist.get(position) to ChoiceCulumnBean before calling getColumnID(). That cast is redundant only if mlist is declared with that element type, which I still need to confirm at its declaration. If it is raw, dropping the cast will not compile.

I apply the same cleanup across the sibling activities: MainActivity, SplashActivity, PersonalSettingActivity and others. Between them they have single-use locals, redundant casts and explicit varargs arrays. There is no behavioural change to test. A successful compile, plus the click still opening ColumnIDActivity with the same "columnID" extra, is enough.